The histogram chart cell shows wrong statistics when some values fall outside the specification limits. Those values currently end up as 0.0 entries that still count in the histogram, mean and deviation, which skews the chart. Out-of-limit values should be excluded entirely.

Right now the loop over the values advances `pos` for every value. The write to `values[pos]` happens only when the value lies within `lsl` and `usl` inclusive, so each rejected value leaves a 0.0 slot in the array. The comment there even says these zeros still count. A zero is not neutral data. It drags the mean toward zero, inflates the deviation and puts a spike in the lowest bins.

The fix is to advance `pos` only when a value is accepted, then trim the array to `pos` with `Arrays.copyOf` before the statistical computation. That way the later code sees only real in-limit values. I prefer this to filtering into a list, since it keeps the existing preallocated array. The `upperBound` tracking still runs on every value, so it is unchanged. If every value is rejected, the array becomes empty, and I still need to check how the computation and the histogram binning handle a zero-length input. A test should pin down the mean and the bin counts when some values sit outside the limits, and values exactly on the limits should still count.